The JSON adapter for the box token response, like several sibling request and response adapters, is written against types and methods with unclear short names, such as u_2, x_2, e0_2, reader.m0 and b.g. It is hard to read, hard to review, and not clearly tied to the JSON library the app actually uses. I want these adapters expressed in Moshi's normal public adapter API, with parsing and writing behaving exactly as today, so that maintainers can understand and safely change them.

Today the token adapter extends u_2, builds its option table with x_2.a_2.a("token"), and reads with a loop of reader.c(), reader.s(), reader.m0(options), then reader.o0() and reader.p0() for unknown names, and reader.h() at the end. A null token throws immediately through b.m. A token key that never appears throws through b.g when the result is built. Writing rejects a null value with a NullPointerException, then emits an object with a single "token" field. The behaviour is fine; the trouble is that none of these names say what they do.

Each call maps one-to-one onto Moshi: u_2 becomes JsonAdapter, x_2 becomes JsonReader, e0_2 becomes Moshi, b0_2 becomes JsonWriter. The option table becomes JsonReader.Options.of, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty, and the writer calls become beginObject, name and endObject. The overrides are renamed to fromJson and toJson. The toString text mentions a generated adapter, so switching to annotation-driven codegen would be another route. I'd rather rename in place, though: that keeps the control flow, the option order and the error split exactly as they are, and it touches nothing beyond these classes. Util sits in Moshi's internal package, so depending on it is a small risk I accept to keep the same error paths.

The same rename has to reach the firmware update DTO adapter, the cancel-delivery and complete-registration request adapters, and probably other adapters too. Wherever these adapters are registered with the Moshi instance still needs a look. Tests should cover four cases. A round trip of {"token": ...} should work. A null token and a missing token should each fail through their own path, probably as a JsonDataException. Unknown keys should be skipped silently. Finally, toJson with a null value should still throw the NullPointerException with its current message.